The promo tests today only drive the promo tab's filters. Nothing checks what a rider actually does with the tab as the main page shows it under the bottom navigation: tapping a promo to open its detail, and tapping "see more" on the promos-for-you section to open the full promos-for-you page. If either navigation breaks, no test catches it. I want two tests that open the main page on the promo tab and assert that each tap lands on the right screen. These are the main ways into promo content, so they should be covered.

The existing tests in PromoJobsTest work on a PromoV2TabFragment that is reached directly, and they assert filter state through tab.viewModel.selectedFilters. A rider never sees the tab that way. They reach it through the main fragment with the promo entry of the bottom navigation selected. So I want to open R.id.mainFragment through AppHost.open, passing MainFragmentArgs built from a MainParam whose navigation is NavigationEnum.PROMO_V2. Then I wait on the main fragment's childFragmentManager until a resumed PromoV2TabFragment appears. Waiting for isResumed matters because the tab is hosted and attached asynchronously. Both tests share this setup, so I'll put it in one small helper.

Getting a promo row to click is the awkward part. The list is promoWidget's rvPromo, and in the test environment it may not be laid out, so asking it for a child view can return nothing. I'll wait until the adapter exists and has at least one item. Then I create and bind a view holder for position 0 through the adapter myself and click its itemView. The adapter's click wiring runs at bind time, so a click on a view I bound myself should behave like one on a laid-out row. After the click, Screens.reach should show that promoDetailV2Fragment was reached.

The "see more" test has a different problem. The promos-for-you section is driven by CleverTap display units, which the fake backend doesn't serve, so the widget would probably never show. Faking CleverTap would mean more infrastructure and would test CleverTap rather than navigation. Instead I'll call tab.handlePromoForYouFetched with the promos the view model has already fetched, taken from promoVoucherLiveData.value. That matches what the tab does once display units name those promos. I'll call firstPromoRow first so the promo list has loaded before I read the live data. Otherwise the value could be null. Then I wait until tvSeeMore on promoForYouWidget isShown, click it, and require promoForYouFragment to be reached. I'll add a comment explaining why the fetch is triggered by hand.

The tests should pin down the destination of each tap, not just that the click doesn't crash. The RecyclerView import, plus Screens, MainFragmentArgs, MainParam and NavigationEnum, need to come in. handlePromoForYouFetched must be callable from the test, and I still need to check its visibility. Nothing in the production code should need to change for these tests.